Null checks and equality comparisons across the codebase go through an opaque helper class, m3.l_2, with one-letter methods (e, a, i). A reader can't tell what each call does without digging into the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names, so parameter checks and null-safe equality are obvious at a glance. Behaviour should not change.

In StateRegistryCallback, three call sites use m3.l_2. One is the paint-update path, which clears the color filter with paint.o(null) when paint.d, cast to r0.j_2, is not equal to null. The other two validate that the "entry" lambda argument and the "key" argument are non-null. The helper's methods map one-to-one onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, a is areEqual, and i is throwUninitializedPropertyAccessException. Other files such as PairingInfo, BootReceiver and UiLambda are switching to the same names. I'll probably add the Intrinsics import and call it directly rather than keep a local alias or wrap it. That way every file reads the same way. This file uses fully qualified m3.l_2 calls and has no import to swap.

The areEqual(x, null) comparison is a little odd, since it is really just a null check. I'll keep it as areEqual anyway so the rewrite stays mechanical and the branch is unchanged. No other logic is touched. Tests should confirm three things: a null entry or key still throws with the same parameter name, and a non-null paint.d still triggers paint.o(null). Other files that still reference m3.l_2 need a look so the rename stays consistent.